The presenter that builds the H5 URL debug list checks each value returned by WebUrlProvider through a helper whose class and method names are unclear, `k_2.a`. Nobody reading the code can tell what the call does without looking it up. I want these checks written with the standard Kotlin runtime null-check helpers, so the intent is obvious at a glance. The list of 25 rows, their order, labels and URLs, and the check messages must stay exactly as they are. The related adapter, activity and report helper should get the same cleanup.

Today the presenter fills `h5Infos` with one row per `WebUrlProvider` getter, starting with `getWebHost()` and ending with `getReChargeBackUrl()`. The comment puts the total at 25 entries. For each row it reads the getter into a local, passes that local and a string naming the call to `k_2.a`, then adds a new `H5Info` with the Chinese label and the value. The file imports `k_2` from `e.f.b`. Going by its arguments, the call is a null check on an expression's result, where the string is the expression text to report if the value is null.

The trouble is only readability. `k_2.a` and the package it lives in say nothing about what they do. The same helper appears as `k_2.a` and `k_2.b` in the H5 adapter and the portal activity. Those files also route through an equally unclear `a_2.a().a(...).a(...).j()` chain, and the cache report helper builds its lists with `j_2.a` and `j_2.b`. I want each of these to read as the library call it stands for.

My plan is a one-for-one replacement. Every `k_2.a(value, "expr")` becomes `Intrinsics.checkExpressionValueIsNotNull(value, "expr")`, and in the other files every `k_2.b(param, "name")` becomes `Intrinsics.checkParameterIsNotNull`. The split follows the argument shapes. The `a` form always receives expression text such as "WebUrlProvider.getAboutUrl()" or "findViewById<TextView>(R.id.txtTitle)". The `b` form receives bare parameter names like "data" and "parent". I considered switching to `Objects.requireNonNull` or dropping the checks, since the values are plain Java strings. Either choice would change the exception type or the message, or remove a guard, which goes beyond a naming cleanup. Before committing, I still want to read `k_2` itself to confirm it really has the same semantics as the Intrinsics methods. I believe it does, but that is an inference from the call sites. I also need to confirm the Kotlin stdlib is on the module's compile classpath. It probably is, given the Kotlin-style code around it, but I should check.

The details to preserve are small but easy to slip on. The `(Object)` casts stay. The message strings stay byte-for-byte, including the provider's own misspellings in `getOrderSetingUrl()` and `getGroupConvetionUrl()`, because they must match the real method names. Some getters lack the "Url" suffix, namely `getQuickCharge()` and `getReChargeTest()`, and their messages must not be "corrected". The add order, the labels, and the two separate real-name rows (`getCertificationUrl` and `getAuthUrl`) must not move or merge.

Alongside this file, the adapter and the portal activity swap their checks the same way, and the routing chain becomes `ARouter.getInstance().build(...).withString("url", ...).navigation()`. The cache report helper moves to `CollectionsKt.listOf`. The other files that share these helpers need the same treatment, so the unclear imports can eventually go away.

A test should pin the resulting list: 25 `H5Info` entries in the existing order, each with its current label and the exact value the matching provider getter returns. If the provider can be stubbed, a second check that a null from one getter still fails with a message naming that getter's expression would show the guard behaves as before.